When the multi-pair search results are open and the user presses the back key, it should step back through the web history of the result page they are looking at. Today back handling always checks the single-search result pane, so back in the multi-result view does not behave as expected.

In the back-key handling of NorikaeViewer, once the main input area (isdlMain) is not visible, I take the ResultWebViewFragment from getSingleResultFragment().resultFragment. Then I check whether its webView can go back and walk its history. That assumes the single-result pane is the one on screen. When a multi search has run, the multiResultFragment container is the one visible. The fragment with the tag "MultiResultViewFragment" holds the web views being shown, so the back key checks the wrong web view.

My fix is to pick the visible pane first. If multiResultFragment is VISIBLE, I look up the fragment by that tag. If not, I fall back to the single-result fragment. Both are handled as BaseNorikaeFragment, and I ask the chosen one for getResultFragment(). The single-result fragment probably needs to expose getResultFragment() for this, and I need to confirm that. For the multi pane, it should return the page currently paged to. The existing null checks on the result fragment and its webView stay in place. A test should open a multi search, navigate inside the shown result, and confirm that back goes back inside that pane.